The SideMenu fields and constructor parameters have misleading names. The value called menuWidth is really the running game's id, and label, subtitle and menuStyle hold the game name, the partner and the handle position. Readers misunderstand the code, as in SideMenuTask comparing game.id against menuWidth. The names should say what the values hold.

SideMenu takes four values after autoHide and stores them under names that do not match how they are used. SideMenuTask skips the currently running game by checking game.id == sideMenu.menuWidth, so menuWidth is plainly a game id, not a width. The other three, label, subtitle and menuStyle, carry the game name, the partner and the handle position. The caller in ImageLoadTask passes activity fields named menuConfig, menuContent, menuStyle and menuState, which tell the reader nothing either. I rename the four fields and the matching constructor parameters to gameId, gameName, partner and handlePosition, keeping their types and their order.

Because the parameter order stays the same, no call changes meaning. Only the names need updating, at every place that reads them. SideMenuTask's check becomes sideMenu.gameId, and ImageLoadTask passes the activity fields, which probably get renamed to match. Other readers of these fields, such as createMenu, still need a look. A test should confirm that the running game is still left out of the list when autoHide is true.